When BuzzerRun is interrupted during its wait, the interrupt exception skips the step that silences the buzzer, so it keeps sounding indefinitely. The buzzer should always stop when BuzzerRun ends, whether it finishes normally or is interrupted, and the interrupt should still reach the caller.

BuzzerRun sets the frequency, calls Buzzer_on, sleeps for lastingtime, then calls Buzzer_off. It declares InterruptedException and lets it out unchanged. If Thread.sleep is interrupted, the exception leaves the method before Buzzer_off runs. The doc comment even records this: the buzzer keeps sounding. Catching InterruptedException and swallowing it would keep the buzzer quiet. It would also hide the interrupt from callers and break the throws contract. A catch-and-rethrow would work, but it repeats the cleanup for one exception type only.

I'll wrap only the sleep in try with Buzzer_off in finally. Then the off call runs on normal return, on interrupt, and on any unchecked error, and the exception still propagates as before. The setFreq and on calls stay outside the try, so a failure there doesn't trigger a redundant off. The doc comment needs updating to match. A test should interrupt a thread blocked in BuzzerRun and check two things: that the thread sees InterruptedException, and that Buzzer_off was called.